The fake-lock cover picker screen refers to its remote-config helper through unclear short type and method names (j_2, a(), b(...)). It also reads the saved cover choice through a settings accessor whose name no longer matches the rest of the app. Other ad-driven screens are moving to the real Firebase Remote Config and Gson names. This screen should do the same, so it reads clearly and builds against the shared helpers. It should behave exactly as before: the same ad-config callback, and the same page and dots opening from the stored choice.

Right now the activity keeps a field typed j_2 named adsHelper. In onCreate it calls adsHelper.a().b(this, new FakeLockAdConfigListener(this)) once the banner containers are found. The same pattern appears in ChangeThemeActivity, BrowserActivity, PhotoVideoActivity and the bank-account screen, and those are all becoming FirebaseRemoteConfig with fetchAndActivate().addOnCompleteListener(activity, listener). So a() is the fetch-and-activate task, and b(activity, listener) is the activity-scoped completion listener. I map this screen the same way. The type then matches its siblings, and the listener stays tied to the activity's lifecycle. I will not invent a separate wrapper, because every other screen uses the Firebase API directly. FakeLockAdConfigListener has to satisfy the completion-listener type that addOnCompleteListener expects, and that still needs a look. So does where adsHelper gets assigned, since onCreate dereferences it.

The second part is the settings read. settingsHelper.getIntValue(R.string.pref_is_fake_cover_selected, 3) becomes getIntOrDefault with the same arguments. The neighbouring screens are renaming their settings accessors at the same time, for example getString becoming getStoredString, so I expect the helper exposes getIntOrDefault. I should confirm its default semantics match. Both call sites change together: the initial updateDots call and setCurrentItem. That way the dots are drawn before the page-change listener is attached, and setCurrentItem redraws them through onPageSelected only if the page moves.

A test should check these cases. With nothing stored, the fallback 3 opens the pager on index 2, the "None" page, and those dots are highlighted. A stored 1 opens on index 0. The ad-config listener still fires once the remote-config fetch completes while the activity is alive.